The restart blocks that re-invoke our composables, such as SourceMenuBlock for UiHelpers.SourceMenuItems, adjust the changed-flags through a project-local ChangedFlags.update helper. That bookkeeping should go through the Compose runtime's own flag handling, so recomposition stays consistent with the runtime these functions are compiled against.

Today each restart block's g method casts the composer, forwards its stored arguments to the composable, and passes ChangedFlags.update(this.changed | 1). The OR with 1 forces the force-recompose bit. The update step then rewrites the remaining per-parameter bits before the call. Keeping our own copy of that rewrite risks drifting from what the runtime expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and it exists for exactly this purpose.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 argument and import it. I keep the OR with 1 and the extra defaults argument where a block has one, such as FormatRestart and CompareViewBlock, and I only swap the helper. The same edit is needed in every cf0 restart block. That covers the ImageList, LabeledSlider, ComparisonLabel, NavigationBackHandler, FormatSelector, BeforeAfterComparison, SettingsScreen, AddImagesSection, ProcessingScreen, SingleImageScreen and ImageLabelMenu blocks, plus probably more elsewhere. Afterwards I need to check whether ChangedFlags still has any callers. A recomposition test should confirm that restarted composables receive the same flags and still skip unchanged inputs.